The cutout drawable overrides a superclass method that has the unreadable name `r`. It should override the stroke-drawing method by a meaningful name instead, so that its clipping of the outline around the label cutout still applies and stays easy to understand and maintain.

CutoutDrawable extends MaterialShapeDrawable and overrides a method called `r`. It clips the canvas so the stroke is not drawn inside cutoutRect. When the rect is empty, as it is after reset, it skips the save, clip and restore and just calls super. Otherwise it clips, either with a non-DIFFERENCE path or with clipRect and Region.Op.DIFFERENCE, then calls super and restores. The name `r` says nothing about what is overridden, and if the parent's method carries the descriptive name, the override may not line up with it at all.

I am renaming the override and both super calls to drawStrokeShape. The clipping logic stays as it is, including the empty-rect early return. I still need to confirm that MaterialShapeDrawable declares drawStrokeShape(Canvas) as open or protected with exactly that signature, and check for other subclasses or callers that still use `r`. A test should draw the drawable with a non-empty cutout and check that the stroke is missing inside the rect. It should also check that the stroke is drawn normally after reset.